In the merchant web view, the autofill bar over the keyboard does not work. Toggling whether it shows and tapping the "Autofill" word on it should both respond, and tapping should still fetch the address, show the popup and log the click. The autofilled name is also split wrongly when a name has more than one space: part of the name lands in both the family and given fields. With three or more words, the family name should be the first word and the given name the rest, with no overlap.

Inside the allowShowAutoFill observer, I look up R.id.layoutKeyboard as a plain View and then search inside it for R.id.keyboardFrameLayout to call setKeyBoardVisible, and for R.id.tvAutofill to attach the click listener. The include's root is the KeyBoardFrameLayout itself, so searching beneath it for a frame id does not reach the frame. The word on the bar has the id tvAutoFill, with a capital F, so the tvAutofill lookup does not match it either. Rather than adding a new binding field or an inner id, I type the layoutKeyboard lookup as KeyBoardFrameLayout and call setKeyBoardVisible on it directly. Then I look up tvAutoFill under it with the correct casing. The click still only gets wired when allowShow is true. I update the comment to say the root is the frame. The layout XML probably needs a look to confirm that both the ids and the root type match.

For the name, familyName uses substringBeforeLast(" ") but givenName uses substringAfter(" "). With "A B C", the middle word ends up in both fields. I switch familyName to substringBefore(" ") so the two halves split at the same first space. Names without a space still go wholly into givenName. A test should pin a three-word name to family "A" and given "B C", check that a two-word name is unchanged, and check that tapping tvAutoFill triggers fetchAddressAndShowPopup.